On the used-coupons tab of the member centre, a pull that fails over a lost network shows the error toast, but the pull never ends. The spinner stays, and the next load-more skips the page that was missed. When every coupon is already listed, pulling up still sends a request to the server. A failed refresh or load-more should end as failed so the user can pull again, and the retry should fetch the missed page. A pull with nothing left to load should not contact the server.

Today `onLoadMore` raises `page` before it checks anything. If `dataList` is shorter than `total`, it calls `loadData(page)`. Otherwise it calls `doPost(page)` and also calls `loadmoreFinish(1)`, so a list that is already complete still makes a request. The `onFailure` callback in `doPost` only shows `error100` and closes the dialog. It never calls `loadmoreFinish` or `refreshFinish`, so the gesture hangs, and `page` stays one past the last page actually loaded. The branch for an `error` of "1" also leaves `page` as it is.

I want to raise `page` only when more items remain, and then call `doPost`, whose callbacks I control. The else branch should just call `loadmoreFinish(1)` with no request. As the comment notes, `total` stays 0 until the first parsed response, so before any success a load-more takes that quiet branch. In `onFailure`, `isPullLoad` and `isPullRefresh` tell me which gesture to end as failed. On a failed load-more I step `page` back as well. I decrement `page` in the "1" branch for load-more too, so a retry asks for the same page again. I still need to check whether that branch ends the gesture somewhere else.

The test seeds 11 used coupons so the first page shows 10. It makes `user/coff_getfalse.erong` fail on a pull-up and expects the toast and "[加载失败]". It then pulls again and expects 11 items, which shows the missed page was fetched. With the op failing again, it pulls up at the end and expects no toast, meaning no request was made. Last, it checks that a failed refresh ends with "[刷新失败]".